In the department call-direction report, two value filters disagree with the values the report displays and sorts by. The filter on the answered-within-10-seconds column tests a different per-row field than the aggregated sum the report uses. The column 20 filter, average duration per personnel, reads a stored field, while the sort computes the value from total duration and unique personnel. As a result, rows the user expects to keep get dropped, or out-of-range rows stay. Filtering should use the same numbers the user sees. The company report has the same problem.

Today the value-filter loop walks each grouped entry and checks the first CallDirectionEntity of the group against the request's min and max. For the answered-within-10-seconds filter it reads getAnswer10CallSum. That is probably a raw per-row count, not the group's aggregated getSumAnswer10CallSum. For filter id 20 it reads getAvgDurationPerPersonnel. An existing comment already admits that the comparator derives column 20 from total duration and personnel instead. So sorting and filtering can disagree on the same row, which is the bug.

My fix is to switch the first filter to getSumAnswer10CallSum. For column 20 I will compute the value inline, the same way the comparator describes it: getTotalDuration divided by getUniquePersonnelCountByDepartment. I prefer this to trusting or repopulating the stored avg field, because it matches the sort by construction. I still need to check that the comparator's exact formula is the same, including that it uses integer division. A zero personnel count would throw on division, so I guard it and treat the average as 0. That means a min above 0 filters those groups out. The result is a long, compared against Integer.parseInt of the bounds, which is fine. The now-misleading comment goes away.

CallDirectionCompanyService gets the same two edits, using getUniquePersonnelCountByCompany. The tests should cover four things: a group whose summed 10-second answers fall in range while the first row's raw count does not, and it must be kept; a column 20 boundary case using total duration over personnel; the zero-personnel case with min 0, where the group is kept; and the zero-personnel case with min 1, where it is removed.